The partner ID "1000001" is hard-coded as a string literal in every request-building call across the app, including the status-change request in TestService. Changing the partner means hunting down each copy, and a missed one silently sends the wrong ID. The ID should be defined in one place and used consistently everywhere.

In TestService, the status-change call builds its URL for ServerApi.Api.MY_HOME_PAGE_CUSTOMER_CHANGE with a GETParams chain. That chain puts "partner" as the literal "1000001", plus sign and data. The same literal shows up in SettingActivity, MineFragment, MainActivity and CustomerInformationActivity. It appears both in GETParams chains and as a form-field map entry. The fix is to hold the value once as a shared constant, Constant.PARTNER in com.ds.scorpio, and refer to it everywhere.

I put it in Constant, not ServerApi, even though ServerApi already holds USER_TYPE. A dedicated constants class keeps this configuration value apart from endpoint definitions. Constant.PARTNER needs to exist with the same value. Then the request stays byte-for-byte identical: sign is computed only over data, not over partner. Files that lack the import need it added. I should grep for any remaining "1000001". A test should check that the generated URL still carries partner=1000001.